The ad callbacks in BannerAdView name their parameter adLoader even though it is a BannerAdHolder. AdLoader is a separate public class in the SDK, so anyone reading the banner load and refresh code can mistake what is passed. The parameter should carry a name that matches its type. Behaviour must not change.

The AdCallback passed to loadBanner has two methods, onLoaded and onFailed. Both take a BannerAdHolder called adLoader. onLoaded passes it to applyLoadedAd and then to scheduleRefresh. onFailed calls applyLoadedAd(null) and, only while loadPending is true, passes the holder to scheduleRefresh. AdLoader is also the name of a real class, a CachedAd over AdSession. So the parameter name points to the wrong type. That matters most around applyLoadedAd, where the comment speaks of a "holder" being rejected. I am doing this as part of a wider pass that aligns names with meaning, such as the accepts to requiresUserGesture rename in the bridge code. I am renaming the parameter to holder, which matches the type and the existing comment. I am not touching the type or the callback signature.

This is a pure rename inside an anonymous class, so there are no other callers to update. The order of loadPending and scheduleRefresh stays exactly as it is: onLoaded clears the flag before scheduling, and onFailed schedules only while the flag is set. Existing load and refresh tests should pass unchanged. A test that pins down no duplicate refresh after a finished request still covers the same behaviour.